When a vCard marks an email address or phone number as preferred (TYPE=PREF), the import does not record it as the contact's primary entry. Instead, the preferred flag overwrites the stored type with a meaningless value, so the real type (work, home, mobile) can be lost. Preferred entries should be flagged as primary while keeping their actual type.

In both `addEmailData` and `addPhoneTypeData`, the PREF branch puts `Phone.IS_PRIMARY` as the value of `Phone.TYPE`. `IS_PRIMARY` is a column name, not a type code, so the type column gets a string that is not a valid type. Because each matching type overwrites the one before, a card listing WORK then PREF also loses the WORK type. The primary column itself is never set. The fix is to write into the primary column instead: `CommonDataKinds.Email.IS_PRIMARY` set to 1 for email, and `Phone.IS_PRIMARY` set to 1 for phones. I prefer this to leaving PREF out entirely, because the contact provider has a dedicated primary flag and preferred is exactly what it means. Order in the type list then stops mattering for PREF, and the last non-PREF type decides. I also update the comments to say so.

There are edge cases. An email whose only type is PREF used to get a bogus type and now gets no `Phone.TYPE` from this loop. An email with PREF plus an unlisted type now ends up as other. A phone with only PREF now stores no type, which matches the existing rule for numbers with no matching type. Whether callers rely on a type always being present still needs a look. A test should cover WORK with PREF in both orders, checking that the type is WORK and the primary flag is 1. It should also check that a PREF-only entry has the primary flag set and no type key.